The explanatory comments in the watcher attack procedure miscount how many times its timed loops run. The comment on the move loop says loopNumber 3 gives 2 runs and 4 gives 3. The comments on the kick's hit check say it makes 15 passes. Anyone tuning cooldowns or hit windows from these comments gets the wrong number, so the comments should state the true run counts and timing.

The move loop runs once at once with iterations=0, then re-queues itself every 15 ticks while loopNumber > iterations+1. Counting from zero, loopNumber 3 covers iterations 0, 1 and 2, which is three runs, and loopNumber 4 gives four runs. So the last run starts by tick 45, not tick 30. That still falls within the 54-call MoveCooldown, so the comment's conclusion holds but its numbers are wrong. The kick's hit check has the same off-by-one. With loopNumber 16 and a stop once iterations reaches 15, the passes run for iterations 0 through 15. That is 16 passes, not 15, even though the comment's span of about 45 ticks is right. The note inside the landing task repeats the 15-pass count and needs the same fix.

I am changing only the comments, not loopNumber or the cooldown. The behaviour may well be the tuned one, and the goal is for the comments to describe it. Nothing else in this file depends on the wording. The one thing worth checking is that 45 ticks stays under the 54-call cooldown, which it does. If a test is added, it should count the invocations of timedLoop for loopNumber 3, 4 and 16 and assert 3, 4 and 16 runs.